Tapping the test button and the person button on the main screen should open the person information screen, but neither does. The two route strings are outdated and don't match each other. Both buttons need to reach that screen again.

At present onClickTest builds a route to "com.bradelor.moduleperson.personInfomationActivity", which has a misspelled name and no activity package segment. onClickPerson builds a route to "com.bradelor.moduleperson.activity.personInformationActivity". The comment says route names must match the routes declared in the modules registered in MyApplication.initRouter. The person module probably now declares its information screen under "com.bradelor.moduleperson.activity.information.personInformationActivity", after it was moved into an information subpackage. If so, both strings miss that route, and Router.build(...).go(this) finds nothing to open.

I'll point both handlers at the full path that includes the information segment. I'm keeping literal strings because that is how every handler here already builds routes. Pulling them into a shared constant is a separate cleanup. I still need to check that the route declared in the person module matches this string exactly, including the lowercase "person" prefix on the class name. I also need to confirm that module is registered in initRouter. A useful test would tap each button and assert that the person information activity launches.